The sign-up response model in the rfsignup package marks its fields with annotations from the exam.support packages. Several sibling models import the "exposed" marker from different places (annotation, json, or use a different "serialized" annotation). We want this model, like the others, to use the standard Gson field-naming and exposure annotations, so that every key in the sign-up payload binds to its field by its real JSON name. That includes snake_case keys like access_token and the capitalised CCSModules. Otherwise login and sign-up data can quietly come back empty.

Today RfSignUp tags every field with exam.support.Alias for the JSON key and exam.support.annotation.Exposed for inclusion. The same job is done across the repository with inconsistent imports. RfToken takes Exposed from exam.support.json, and GetDefaultDiscountResponse uses exam.support.annotations.Serialized instead. The JSON mapping is probably done with Gson, which only honours its own SerializedName and Expose. So any field whose Java name differs from its key relies on an annotation the parser may not read. In this class that covers accessToken, tokenType, expiresIn, dataTextBookMaster, dataTextBookPdf and cCSModules. I still need to confirm how the parser is configured.

The fix is a one-for-one swap. Alias(value = ...) becomes SerializedName(value = ...) with the same key string, and Exposed becomes Expose. One field, dataTextBookPdf, has the annotations in the opposite order, and it can stay that way because order has no effect. I am not adding a custom naming policy or field-name strategy. The keys mix snake_case, camelCase and capitals, and the misspelled "hashRegistred" has to stay as written, so explicit per-field names are the only reliable mapping. Field types stay as they are. expiresIn remains a String here even though RfToken uses Integer. The flag fields stay boxed Booleans, so a missing key still reads as null. The three lists keep their element types from the rftoken package rather than the same-named classes in rfsignup.

Expose only matters if the Gson instance excludes fields that lack it. I should check whether the builder does that, because if it does, every field here must carry Expose or it will be dropped. The same swap is needed in RfToken, Result, GetDefaultDiscountResponse and its nested classes, and probably other models too. I'll search for any remaining exam.support imports. The build also has to declare the Gson dependency if it does not already.

A test should deserialize a representative sign-up payload into RfSignUp. It should check that access_token fills accessToken and that expires_in arrives as a string. It should check that an absent isLoggedinFromOtherDevice comes back null, not false. Finally, it should check that CCSModules and data_textBookPdf fill lists of the rftoken element types.